The PDF cache's getPdfFile still returns an opaque reactive type, kib, and builds its results with terse factory calls like kib.R, kib.A and kib.n. Callers and readers have to guess what those mean. It should return a standard RxJava Observable of the file path. Other classes are moving to plain RxJava types, and this method should match them so callers compose with it normally.

Today getPdfFile takes one of four paths. A pdfUrl starting with "/" is returned unchanged through kib.R. A hashed key that hits an existing file in diskCache returns that file's absolute path through kib.R. A URI whose scheme is not http or https, or is null, fails through kib.A with "illegal pdf uri". Anything else goes to kib.n wrapping fetchAndCache, subscribed on Schedulers.io(). Judging by how they are used, kib.R acts like just, kib.A like error and kib.n like create. I want the method to read as what it is, so I return io.reactivex.Observable and use just, error and create directly. I am not adding a new wrapper. The branch order, the hashing, the swallowed cache exception and the error message all stay exactly as they are.

The part I still need to check is fetchAndCache. Its emitter parameter must accept what Observable.create hands it, an ObservableEmitter. If it is typed as some other emitter, it has to change too, the same way fetchShareInfo is being retyped. Callers of getPdfFile that hold the result as kib also need updating. A test should cover each branch: a local path passes through, a cached file returns its path, a bad scheme emits the error with that message, and a valid URL ends up in fetchAndCache.